The country list screen sets the visibility of its views with bare integers such as 0 and 8. It does this for the recycler view, the failed and empty placeholders, the search icon, the country-list header and the search view. A reader has to know Android's internal values to tell which state is meant, and one comment exists only to translate the numbers. Behaviour is correct today. The wish is that this screen name each visibility state by its meaning, so the code reads clearly and is easier to maintain, matching the same cleanup in the favourites screen.

In ActivityCountryList, the failed-state and empty-state toggles flip the recycler view against failedView or emptyView with setVisibility(8) and setVisibility(0). A comment above the failed branch explains that 8 means GONE and 0 means VISIBLE. The search icon click handler hides listOfCountries and searchIcon with 8 and shows searchView with 0. The swipe-refresh listener does the reverse. The logic is fine. The problem is readability: the magic numbers hide intent, and a future edit could easily mix up GONE and INVISIBLE, since INVISIBLE is 4 and keeps layout space.

I will replace each literal with View.GONE or View.VISIBLE. View is already referenced in this file through View.OnClickListener, so the import is probably there already, but I should confirm. The constants hold the same values, so the compiled behaviour stays identical. None of these call sites use 4, so INVISIBLE does not come up here. The favourites activity gets the same treatment, including one INVISIBLE case there. I could have added a small helper that swaps two views, but that would be a larger refactor than this cleanup needs. The framework constants alone fix the clarity problem. I am leaving the existing "8 is View.GONE" comment alone for now; it is now redundant and could be removed separately.

I do not expect to need further changes, but a quick search of the project for other setVisibility calls with numeric arguments would catch any stragglers. A UI test can confirm the states: when the failed flag is set, the recycler view is gone and the failed view is visible. Tapping the search icon should hide the list header and icon and reveal the search view. A refresh should restore them.